The refer-and-earn screen cannot be used because the app has no way to supply it with referral data. Its view model is still commented out as pending in the screen view model provider. Users should be able to open the referral screen and see their code and totals, the programme's rewards, and the people they have invited.

Right now ApplicationComponent builds singletons such as the token store, the Satta API service, the user ID repository and the notice repository, each wrapped in DoubleCheck.provider. Nothing there exposes a referral repository. That is probably why case 23 in ScreenViewModelProvider, which builds ReferralViewModel from appComponent.provideReferralRepositoryProvider, is still commented out. The repository is a thin layer over SattaApiService. It fetches stats, programme details and a paged list of referred users. Its only dependency is sattaApiServiceProvider.get(), so unlike NoticeRepository it needs no client id from resources.

I'll add a public field named provideReferralRepositoryProvider, because that is the name the provider case already refers to. I'll wrap it in DoubleCheck so there is a single shared instance, like the other repositories, and create it inside the constructor after sattaApiServiceProvider is set up. In ScreenViewModelProvider I'll uncomment the case and switch the import to app.data.referral. A test should confirm that case 23 builds a ReferralViewModel and that repeated get() calls return the same repository instance.